ReadXyController's request method is called readAd, though it submits the agreement ("xy") read/consent request from ZXXYActivity. The name misleads anyone reading the agreement flow into thinking an ad is involved. The method should be named for what it does, and its callers should match.

Today ZXXYActivity builds a ReadXyController with the callback and postBean, shows the loading dialog, and calls controller.readAd(). When there is no network connection, readAd sends nothing and the displayer gets the connect-network prompt at once. Otherwise the request goes out. On success, the callback dismisses the loading dialog, opens ZXListActivity and finishes, so back from the list does not return to the agreement screen. Nothing in this path concerns ads. The name is probably left over from another controller. I am renaming it readXy, to match the class name, and I am not changing behaviour. ScDdController's getSCDetails has the same kind of mismatch, so it becomes createDdZxhd, and SureDdActivity's call and that class's comment change with it.

The rename has to reach every caller. The comment in ZXXYActivity's onSuccess names the method, so it needs updating too. I still need to search the project for any other readAd callers on ReadXyController. Other controllers may have their own readAd methods, and those should be left alone. Since behaviour does not change, no new test is needed. A successful compile confirms the rename, and a quick manual run of the agreement flow can confirm that the loading dialog is still dismissed and navigation still works.